Several screens look up their views using ids from the Google Play services R class (email, title, home) instead of the app's own R. This quietly ties the layouts to the Play services library's resources. Every view lookup should use the app's own resource ids.

In ProfileView, the email row is found and matched with com.google.android.gms.R.id.email. That happens both in the setup that attaches the click listener and in the switch case that picks type 2 and reads emailView. The same pattern shows up for title in ToolbarActivity, BrowserActivity, VerifyActivity, DialogHelper and NewbieTaskDialog, and for home in NavigationView. Comments there even say the layout must use the Play services id. The lookups only work because those ids happen to exist in the Play services R class, so the code depends on a library's resources for ordinary layout wiring. Removing or upgrading that library could break or shift them.

The switch and the lookup must both use R.id.email. If I change only one, clicks on the email row won't reach the type-2 branch. I'll drop the stale comments too. The layouts probably declare these with @+id/..., so the app's R should already generate matching ids, but I still need to check each layout XML. A test should tap the email row and confirm the email edit dialog opens with the current value.